In the Chaser enemy class, the field that holds the GameCanvas reference is named `stage`. This reads as if it were a level or stage object, not the canvas that owns the player and the shared images. The divisor in the straight-line movement step is called `tmp`, which hides what it measures. Other classes, such as the sound manager, already call the same reference `canvas`. I want Chaser's names to say what the values are and to match the rest of the game, with no change to how the enemy moves or draws.

Chaser keeps a GameCanvas in a private field called `stage`, and its constructor takes a parameter of the same name. In update, mode 30 reads `stage.player` to steer toward the player's centre, with a two-pixel dead zone on each axis. It does this only while turnCount is below maxTurnCount. The draw code reads `stage.extraImages` and calls `stage.drawTiled` for the eight directional frames of mode 30. It draws `extraImages[3]` for mode 40 and `extraImages[4]` for mode 51. In the movement step for modes 10 and 20, a local `tmp` holds the larger of the two axis spans plus one, and both axis steps are divided by it.

None of this is broken. The problem is only that the names mislead. "stage" suggests a level or scene, but the object is the canvas, which holds the player, the images and the tile-drawing helper. SoundManager already stores its GameCanvas as `canvas`, so Chaser is the odd one out. `tmp` says nothing, and the comment above it has to explain what it is. The comment works through the example from (0,0) to (30,10) with height 5, where the divisor is 31. Calling the value `span` makes the code match that explanation.

I'll rename the field and the constructor parameter to `canvas` and keep the `this.canvas = canvas` form the constructor already uses. Every `stage.` use inside the class becomes `canvas.`. I'll rename `tmp` to `span` and change the word in the comment so the worked example still refers to the variable by its name. I could have kept `stage` and added a comment saying it is the canvas, but that keeps the mismatch with SoundManager and spends a comment on what a name can carry. Pulling the repeated `canvas.player.getPositionX() + getWidth2()/2` expressions into locals would be tidier too. That is a different change, though, and a rename is easier to review when nothing else moves with it.

The field is private, so no other class can reach it by name. Outside code constructs Chaser with a positional argument, so the call sites don't change. I still need to check that nothing in the same source file or an inner class refers to `stage`. I also need to make sure no local or inherited member called `canvas` already exists in Chaser or in Sprite, where it could shadow the field or collide with it. I'm not changing the expression that computes the divisor. It still takes the larger span plus one, so it can't be zero when the start and end points coincide, and the integer division keeps the same truncation. The direction-to-frame mapping, with frame 0 for direction 50 and then clockwise, stays as it is.

This goes alongside other small cleanups in the game. PlayerShip's unused `trip` locals are being dropped, and SoundManager is switching from fully qualified `javax.microedition.media.Manager` calls to the short name. Chaser needs nothing from those changes, and they need nothing from it.

Behaviour has to be identical, so a test is mainly about whether it still compiles and whether the enemy's motion is unchanged. I'd build a Chaser against a canvas with the player at a known place and step update in mode 30. The moveX and moveY signs should follow the player's centre, stay at zero inside the two-pixel band, and stop changing once turnCount reaches maxTurnCount. For modes 10 and 20, the path from (0,0) to (30,10) at height 5 should advance by 5 and 1 per step. A from equal to to should not throw. Drawing should still pick the same tiles and images in each mode.